Widget subclasses name their sizing and drawing hooks differently. FrameSprite uses refreshSize and paint, while its neighbours use other names such as stepBody, onPaint and render. The result is that containers cannot dispatch to child widgets through one shared pair of calls. I want every widget's layout and draw entry points to share consistent names so composition works uniformly.

At present FrameSprite sets its size in refreshSize, and the constructor calls it. Width comes from getLeft and height from getTop, but only when the sheet is non-null, the frame isn't -1, and frameCount exceeds the frame. Its paint method saves the GameView clip, centers any child within its own bounds, and then calls the child's paint. Other widgets are converging on update for sizing and draw for rendering. GroupNode already has update and is moving to draw, and AnimatedActor, TextArea and SelectionMenu are moving to draw as well. FrameSprite's own names would then be the outliers, and the child dispatch inside paint would call a method name that no longer matches.

I'll rename refreshSize to update and paint to draw. The constructor will call update, and the centered child will be invoked through draw. The guard and the centering math stay exactly as they are. TextArea constructs FrameSprite, and other callers probably still reference the old names, so they need a look. A test should check that an out-of-range frame leaves the bounds untouched, and that a child ends up centered after draw.